When the aisle/bay card is given new card data, or a second response comes in for the same presenter, it still shows leftover state from before. The secondary store SKUs pile up with old entries, and the earlier metadata and record count stay around. Each load should show only the current item's data.

Right now setAisleBayCardData stores the new AisleBayItemData and calls fetchData. It does not reset metaData or recordCount, so until the new response comes in, anything that reads them probably sees values from the previous card. In processAisleBayInfo, secondaryStoreSkus only ever gets items inserted at index 0 for primary-location SKUs and is never emptied. The existing comment says so itself: a second response appends to the earlier entries. aisleBinInfoList is already built fresh on each pass, so only the member list leaks across passes.

The fix is to reset at the points where the state is defined. When card data is set, I null out metaData and zero recordCount. At the top of processAisleBayInfo I clear secondaryStoreSkus, before the null check on storeSkus, so a response with no SKUs also leaves the list empty. That pass only adds primary-location SKUs, so this also gives the right result when the new data has none. I'll rewrite the comment to match. A test should process two responses on one presenter and check that secondaryStoreSkus holds only the second response's primary SKUs.